The promo delegates, product list and block delegates, order screen adapter and chat similar products adapter each take the concrete image loader from the base image_loader API. They should depend on the app's image loader provider instead, so image loading comes from one consistent source and callers don't tie themselves to the base module's interface.

Today ProductPromoDelegate takes an ImageLoader from com.selmetec.youla.base.image_loader.api and hands it straight to ProductPromoViewHolder in onCreateViewHolder. It never uses the loader itself. It only passes it through. So the delegate's constructor type has to match whatever the view holder expects, and the view holder is moving to ImageLoaderProvider. The sibling delegates are moving too: service, vacancy, image promo, product list and block. So does OrderScreenAdapter, and so does ChatSimilarProductsAdapter, which gets its loader through @Inject.

I'm only changing the import and the parameter type. The property name imageLoader stays, so the onCreateViewHolder call needs no edits. I could keep ImageLoader here and adapt it at the call site, but that would leave two types for the same dependency. Whoever constructs this delegate has to supply an ImageLoaderProvider now, and those sites probably still need a look. ImageLoaderProvider also has to be bindable wherever injection is used. A test should check that the delegate builds a ProductPromoViewHolder carrying the provider it was given.